The time overview screen still depends on a few odd in-house helpers. It starts the per-entry time editor through a custom launcher and contract that take an unexplained integer argument. It builds its "HH:MM" labels and sort keys through single-letter methods on a formatter class. Both are hard to read, and the launcher ties the screen to code nobody wants to keep maintaining. The screen should open the editor and receive its result through the standard AndroidX activity-result mechanism. Labels and sort keys should come from clearly named string helpers, and the visible behaviour should stay exactly as it is.

Right now Activity_Zeituebersicht keeps an ActivityLauncher field and, in onCreate, registers it with registerForActivityResult using a StartActivityContract constructed with 0. The callback checks for Activity.RESULT_OK and reads result.getData(). The callback only uses getResultCode and getData, which is exactly the shape of the standard result object. So the stock StartActivityForResult contract with a typed ActivityResultLauncher<Intent> field should be a drop-in replacement. I don't know what the 0 argument meant for the custom contract. Before I delete it I need to check whether it changed anything, such as intent flags or a request code, because the standard contract takes no argument.

The string building is the second issue. In the sort routine, BuilderFormatter.i joins hour, ":" and the zero-padded minutes, and BuilderFormatter.h appends ";0" to form the composite key for the TreeMap. The same three-part join builds arrOben[i] later on. StringConcatUtil is already imported here and has readable names: concatThree for the three-argument case and concatStrings for two. I'll use those and leave BuilderFormatter's import alone for now, since other code in the file may still use it.

The ordering matters. The keys feed a SortedMap, so any difference in how the new helpers join strings, such as separators, null handling or padding, would silently reorder the list or break the lookup in Sortieren.get. I still need to confirm that concatThree and concatStrings do plain concatenation identical to i and h. The minute padding with "0".concat happens before the join, so that logic stays untouched. The else branch that falls back to Element.Zeit_Namen also stays as it is.

The imports change to match. The unnamed launcher and contract imports go away, and the androidx ActivityResultLauncher and ActivityResultContracts imports come in. A test should pin down three things. A single-digit minute produces "H:0M" in the labels. The composite keys sort entries the same way as before. Returning RESULT_OK with data from the editor still updates the list, and a cancelled result leaves it unchanged.